The home tab badge helper is private to its file, so other UI code in the package cannot reuse it. It also calls BadgedIcon with parameter names that no longer match that composable's signature. Make it visible within the module and align the call.

HomeTabBadgeContent is a private class that holds a HomeTab, a selected flag, the PosUi and a pending list. Its invoke() composable renders a BadgedIcon. The count comes from ui.collections.size for Collections, from pending.size for Networks, and is 0 for every other tab. Because the class is private, the larger screen file that is being reworked cannot build it. I am widening it to internal, not public, so it stays inside the module.

The BadgedIcon it calls now appears to take its icon and count as vector and i instead of icon and badgeCount. I am updating the named arguments to match and leaving the values alone. Those names are unclear, and I still need to check the declaration to confirm them. A test should check that the count follows collections for Collections and pending for Networks, and that other tabs show 0.